FileUtil no longer builds against the current UI helpers. The getContentMimeType helper has moved out of the `extensions` package, and the error API on BaseActions now goes by a different name. FileUtil needs to point at the current locations and names so the app compiles. Opening a PDF with no matching app should still show the "can't open PDF" error instead of crashing.

FileUtil imports getContentMimeType from the `extensions` package, which probably no longer exists now that the helper lives under app.ui.util. When it opens a file and startActivity throws ActivityNotFoundException, it calls baseActions.showError with the global_android_error_open_pdf string. The BaseActions error method has been renamed to showErrorMessage, and NetworkConnectionChecker is moving to that name too. So FileUtil just follows both renames. The behaviour stays the same: the same string resource is passed, and the catch still only covers ActivityNotFoundException.

I could leave a showError alias on BaseActions, but that keeps two names for one action. Updating each caller keeps the API single. Other callers of showError, and any other imports from `extensions`, still need a look across the project. A test should confirm that a missing handler for the MIME type results in showErrorMessage being called with the open-PDF string and not a crash.